In the Display menu of a graphics window, each style item (Binary, Octal, Hex, Char, the float formats, PTE, FPCR and the rest) passes setStyle a bare integer written by hand. A comment beside them says these numbers do not match the style constants the menu class itself defines. They also skip some values. Nobody can tell whether a given item really selects the style its label names. Any renumbering elsewhere would break the menu silently. Each item should select its display style by a name that tracks the real definition, and the behaviour users see should stay the same.

Today every StyleMenuItem receives a hard-coded integer. Binary through Char get 1 to 5, Symbol and Address get 6 and 7, and the three floats get 9 to 11. After them come Jalvotix at 12, PTE at 13, the summary, interrupt and IO buffer items at 16 to 19, and FPCR at 20. The numbers skip 8, 14 and 15. The comment warns that these are not the class's own constants (Binary is 1 while BIN is 0) and that setStyle receives them as written. So the meaning of each number lives in some other table. That table is probably the style set of the Disassembly class, since that is what the window's rendering hands formatting off to. The magic numbers tie the menu to that numbering with nothing to check it.

The fix is to reference Disassembly's named style constants directly: BIN, OCT, DEC, HEX, CHAR, SYMBOL, ADDRESS, TFLOAT, SFLOAT, LFLOAT, JALVOTIX, PTENTRY, ARITHSUMMARY, INTERRUPT, DATASUMMARY, IOBUFFER and FPCNTL. That needs an import of DISASSEMBLY.Disassembly. I could instead switch to the menu's own constants, which the code seems to invite, but the comment says those disagree with what setStyle expects. Using them would quietly change which style each item selects. Keeping the literals and only improving the comment leaves the fragility in place. I'll shorten the comment to say the styles are Disassembly's and not the local constants, so nobody "tidies" them back.

I still need to check that those Disassembly constants exist, are public static ints reachable from this package, and have the values 1–7, 9–13 and 16–20 that the current literals use. If any differ, the menu's behaviour changes. That could be a fix or a regression, and I must settle which before committing. The gaps at 8, 14 and 15 should stay unused unless Disassembly defines styles there that ought to get items, which is a separate decision. The path with a null window, where the menu has only its title, is untouched. So is the size section after the separator.

A test should build a DisplayMenu with a window, walk its StyleMenuItems, and assert that each label maps to the expected Disassembly constant. Alternatively it can assert that choosing an item calls setStyle with that constant. The test should cover at least one item from each group so that a renumbering in Disassembly or a mislabelled item is caught.